The banner exchange callback proxy misbehaves. Calls to hashCode, equals or toString are treated as SDK callbacks. Every method also returns the proxy itself, which breaks any callback declared with a primitive return type. The proxy should act like an ordinary object and return sensible defaults.

Right now the InvocationHandler in BannerExchangeManager sends every invoked method through the name-based callback dispatch, then returns `proxy`. That is a problem in two ways. First, Object methods such as hashCode, equals and toString reach the dispatch like any SDK callback. If the SDK puts the listener in a set or map, or logs it, it gets nonsense: returning the proxy from hashCode, where an int is expected, probably fails with a ClassCastException. Second, any interface method that returns boolean, int or another primitive fails the same way. A void method just ignores the value.

I'll handle Object-declared methods before dispatch and give them identity semantics: identityHashCode, reference equality, and a class@hash string for toString. Every other method will return the zero value for its primitive return type, or null for reference types, instead of the proxy. I'm not returning `proxy` for reference types either, because it is rarely the right type. Tests should check that hashCode and equals on the proxy are stable and don't trigger callbacks, and that a boolean-returning callback yields false.